The playlist manager service no longer builds against the current Playlist and AudioService APIs. Those classes have moved to a new vocabulary: playlists carry an id, a name and artist, album, genre and link metadata; the loader exposes a timestamp and hands out its playlist differently; loaders and expanders report running or pending state; the audio service has new playlist-loaded and playlist-expanded callbacks. This service still calls the old names. Please bring it in line so it compiles and loads, expands, cancels and broadcasts exactly as before, with expanded playlists keeping the source playlist's metadata.

Today this service reads the loader's lastModified to work out how old a playlist file is. It builds the result with loader.build(this) and tells the audio service through AudioService.updatePlaylist. In onDestroy it checks isLoading/isSaving on the loader and isRunning/isStarted on the expander. Broadcasts and error reports read playlist.playlistId. Expansion builds a PlaylistExpander from playlistId and sourceName, copies mediaPath, pathPrefix, titlePrefix and descriptionPrefix onto it, calls withTracks(...).build(), and then calls AudioService.replacePlaylist. Every one of those names belongs to the old API, so the service is out of step with the reworked Playlist, PlaylistLoader, PlaylistExpander and AudioService.

The cause is the API change, not anything wrong in this service's own logic. The sibling playlist managers are moving to the same vocabulary: timestamp, getPlaylist, isRunning/isPending, id, name, addTracks(...).build(), and, in one of them, artist/album/genre/link on the expander. I'll follow them exactly rather than add adapters or keep old-named wrappers on Playlist. A shim would leave two spellings of every concept, and the other managers are dropping the old ones anyway. The onPlaylistLoaded and onPlaylistExpanded callbacks on AudioService are new names, and I'll still check that their signatures take a single Playlist, as the call sites assume.

Most of this is mechanical renaming. The expander setup is the one part that isn't. The old prefix and path fields have no counterpart on the new expander. What it takes now is artist, album, genre and link, copied from the current playlist. That is a real change in what travels into the expanded playlist: the source's metadata rather than path and text prefixes. Track data still comes only from the four resource arrays. I'll pass playlist.name as the expander's second argument, as the other managers do.

I want the behaviour around the renames to stay put. The age check is still loadedAt minus the stored timestamp. It accepts when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. Otherwise it marks the playlist STALE and returns null, so a negative age from a future timestamp is still rejected. In onDestroy the loader is only marked CANCELLED when status is not SAVING, and that exclusion must survive the switch to isRunning/isPending. The expander is cancelled when it is running or pending. The expanded broadcast and currentPlaylist update stay in the same order relative to the AudioService call. The missing-resource-id path, where the id defaults to 0, is not touched here.

Beyond this file, the other PlaylistManager variants need the same treatment, and some are already being converted. I still need to look through the rest of the project for remaining uses of playlistId, build(Context), isLoading/isSaving on loaders, withTracks and the old AudioService methods. Any callers that read the EXTRA_PLAYLIST_ID extra are unaffected, because the key is unchanged and only the source field is renamed.

For tests, I'd pin down the freshness boundary against loader.timestamp. An age exactly at maxAgeMillis is FRESH and triggers onPlaylistLoaded. A file 25 hours old with a one-day limit is STALE. A future timestamp is STALE. With maxAgeMillis of zero or less, any age loads. onDestroy should cancel a running or pending loader unless status is SAVING, and should cancel a running or pending expander. An expansion test should check that artist, album, genre and link reach the expanded playlist, and that the broadcast carries its id. A cancelled expansion should report the error with the playlist's id.